The design-baselines table view screen should open and show every sample row, including the rows that leave out a description or a detail. Today those rows are built with null for the missing text, but the row data treats missing text as empty, not null. The screen should render these rows reliably, showing only the parts that are present, so that designers can compare the baseline layouts.

In `DesignBaselinesTableViewFragment`, the no-image and with-image lists pass null as the description or detail of `DesignBaselinesInfo` wherever a row leaves one out but still passes a later argument. That data class is Kotlin, and `description` and `detail` are non-null `String` parameters whose default is "". Kotlin probably checks non-null parameters on entry, so a null passed from Java likely fails at construction before the list is ever shown. The row binding also calls `getDescription().isEmpty()` and `getDetail().isEmpty()` to decide visibility, so it expects a non-null value and treats empty text as absent.

I could make the fields nullable, but then every reader would need a null check, and the class already states its default as "". Passing "" keeps a single meaning for "left out". The short constructor calls here, `("Title")`, `("Title", "Description")` and the four-argument form, only resolve from Java if the Kotlin constructor has `@JvmOverloads`, so that annotation has to be in place. The card-list fragment has the same null pattern and needs the same fix. I'll also update the comment that says null is passed. A test should check that each list builds without an exception, and that rows with "" hide the description or detail view while rows with text show it.